The order-confirmation screen for the shop cart uses throwaway local names that say nothing about what they hold. The cart-ID lists are called `ints` even though they hold strings. The select flags are `b` and `c`, and the formatted price strings are `p1` and `p2`. The same kind of naming shows up across other order and payment screens. Anyone reading or changing the select-all, per-item checkbox or price display code has to trace each variable back to see what it means. I want these locals renamed to say what they contain, with no change in behaviour.

In this activity the select-all click handler loops over every entry in `list`, whether chosen or not. It gathers each `getCartId()` into a `List<String>` named `ints`, takes `!view.isSelected()` into a boolean `c`, and calls `mPresenter.selectCartItem(ints, c == true ? 1 : 0)`. The per-item handler does the same for the checkbox `R.id.checkbox_select_goods`, using a single-element list, still `ints`, and a flag named `b`. In `getCartListSuccess`, two `String.format(Locale.getDefault(), "%.2f", ...)` results are named `p1` and `p2`. They hold the total special price and the discount shown after "已优惠¥". None of these names tells the reader what the value is, and `ints` actively misleads, because the list holds strings.

I'll rename in place: `cartIds` for both lists, `select` for both flags, and `totalPriceText` and `discountText` for the formatted strings. The two click handlers share an identical pattern, so one option is to pull them into a helper that takes a list of IDs and a boolean. I'm not doing that. It would change structure rather than just naming, and the comments around these handlers describe their exact behaviour. For example, the view's selected state is set later from `getTotalChose`, not in the click handler. A helper would make those comments harder to keep accurate. I'm also leaving the `select == true ? 1 : 0` form alone, because simplifying it is a separate cleanup.

This is a pure rename, so the things to watch are scope and shadowing. `select` and `cartIds` are locals inside separate anonymous listeners and don't clash. I still need to confirm that neither name collides with a field on the activity that those inner classes could see. The other screens get the same treatment. Examples are `collect` becoming `orderIdList` in the payment callbacks, `mOrderBean` becoming `orderConfirmBean`, and `rvGroup` becoming `tvGroupBottomPrice`. I have to make sure every use site moves with each rename.

No new test logic is needed, but existing behaviour should be pinned down. Select-all should send every cart ID with 1 or 0 as the inverse of the current selected state. A single checkbox should send exactly its own ID. The price labels should show two decimals in the default locale, for example "12.50", with the "已优惠¥" prefix on the discount. A build plus a check of those three paths confirms nothing shifted.